In the photo editor's sticker panel, the add button does not let the user add a picture. It only restores the current edit mode and closes the panel. Tapping it should open the gallery picker, and the picture the user picks should go onto the photo as a sticker.

Right now the click branch for id 2131363909 in StickerPanelFragment.onClick casts the listener to PhotoEditorActivity. It calls updateEditMode with the activity's current editMode and then removeFragment(this). So the add button behaves like a close button and never reaches the gallery. The fix is to launch the gallery's picker from here through Launcher.open, passing the activity, this fragment and request code 1. I keep the null check on listener and the cast to PhotoEditorActivity as they are. I don't write a new intent inline, because Launcher probably already knows how to start the picker for the editor. The picked picture comes back under request code 1, and I still need to confirm that the activity's result handling turns a code-1 result into a sticker on the current layer.

The test should open the editor on the sticker panel and click addBtn. It should then assert that the next activity started for a result is CGallerySelectActivity. After that it should feed back RESULT_OK with the path under "key-select-paths", idle the main looper, and check that the current ShapeEffect layer holds exactly one ShapeParams whose BitmapDrawable has the expected width.